Code that fetches the book-info XML in ChapterUpdater, like several other callers, still goes through the separate DownloadClient2 type. Having two client types for the same HTTP work is confusing and splits maintenance. All callers should use the single DownloadClient type so that one client type remains.

Right now ChapterUpdater builds the book-info URL with UrlUtils.resolveUrl, appends the bookids parameter, gets a client from DownloadClient2.getClient(HttpMethod.get), and calls readDocument on it. PaymentDownloadTask already assigns the result of DownloadClient2.getClient to a DownloadClient variable, so DownloadClient2 is probably a DownloadClient, perhaps a subclass. Its static helpers, isNetworkAvailable, isNetworkReady and cancelAll, are called through DownloadClient2 elsewhere. I want DownloadClient itself to provide getClient, readDocument, openStream, postForm, postFormWithRetry and those helpers. Whether it already does still needs a check.

In this file the work is to swap the import and the local variable's type and factory call. Nothing else changes: the code still takes the XML-parsing path when the document is non-null. The same swap has to happen in every other caller, including UrgeInfoFetchThread, PushInfoTask, WXShareHelper, PaymentDownloadTask, ChapterAdvancer and ROChapterActivity. Once no caller references DownloadClient2, it can be removed. A test should confirm that readDocument on the book-info URL still returns the same parsed Document, and that a null result is still handled.